Three map screens (the route map, the point map and the attachment map) each have their own copy of the same address search. It asks the geocoder for up to five matches off the UI thread, hands the results back to the UI thread, and logs failures under a screen-specific error code. The copies should be merged into one shared place so the behaviour stays identical across screens and only needs fixing once.

In MapaRotaActivity the spoken text `resultado` is geocoded inside a hand-built `new Thread(...)` that calls `geocoder.getFromLocationName(resultado, 5)`. Inside it, `runOnUiThread` builds the candidate list and dialog. Each level has its own try/catch that logs "err062003.1-" with the exception message. MapaPontoActivity ("err012004.4-") and MapaAnexoActivity ("err023004.4-") carry the same nested boilerplate. The only differences are the geocoder, the query text and the error code.

I'll put a static helper in Geral. It takes the activity, the geocoder, the text, the error code and a callback interface whose method receives the address list on the UI thread and may throw. The helper owns the thread, the `runOnUiThread` hop and both catches, logging codErro plus the message just as before. I'm not switching to an executor or AsyncTask. That would change threading behaviour, and I only want to deduplicate. Each call site shrinks to one helper call with an anonymous callback, and its dialog-building body stays as it is. The outer try/catch around the Geocoder construction stays. One edge case: the callback body refers to the activity through `MapaRotaActivity.this` or plain `getString`, which still resolve inside an anonymous class. A test should check that a geocoder exception and a callback exception each log the screen's own code, and that the result list reaches the callback on the UI thread unchanged.